Signing or validating XML only works if the caller has first initialised the XML security library. The application's start-up does this, but any other entry point, such as a test or another launcher, has to remember it. Signing and validation should work on their own without that setup step.

Right now Main_2.main calls org.apache.xml.security.Init.init() before showing the window. The test class SignTest calls Init.init() both in its @BeforeAll setup and in the main method of its child JVM, which constructs a ScribaSignature. So every entry point has to know about a library detail, and forgetting it probably breaks signing in ways that are hard to trace. I want the classes that use the library to handle this themselves. A static initializer in ScribaSignature and in ValidateSignature runs before either class is first used, whichever path reaches it. Init.init() is probably safe to call more than once, but that is worth confirming. Its effect is global to the JVM, so having two classes call it should not conflict.

With that in place, Main_2 no longer needs the call, and its Javadoc should stop saying it sets up the XML security library. SignTest can drop both calls and its import of org.apache.xml.security.Init. Other callers may still call Init.init() directly and need a look. The test then shows what matters: a fresh child JVM that only constructs ScribaSignature still produces a signed file. Ideally a validation test would show the same for ValidateSignature without any manual init.